The live-stream setup step in SettingDialog declares a local boolean `re` that shadows the enclosing runnable's CameraResult field of the same name. A long comment is needed just to warn readers that the steps below use the boolean and not the field. This makes the video-mode, dewarp, station and rtmp_enable chain easy to misread and risky to edit, since one slip could reach the wrong variable. The local should be clearly distinct from the field so nothing is shadowed and the warning comment is no longer needed. The sequence of camera calls and its results must stay exactly the same.

Inside the `camera.checkNotBusy(true)` branch, the code declares `boolean re = true` and uses it to chain the setup steps. If the camera has a "mode" command and is not in video mode, it sets "video" and stores `.success` in `re`. If that holds, it may switch dewarp mode by walking `options` and sending full_dewarp or half_dewarp when each differs from the current `dewarpMode`. Then it sets `setting` to `value[2]`, sends the router credentials through "wifi_station", sets `liveStreamReady`, and finally turns on "rtmp_enable". Every step is gated on the previous `re`.

The trouble is the name. The runnable already has a CameraResult field called `re`, and the local hides it for the rest of the block. Someone has left a four-line comment explaining that the steps read and write the boolean, not the field. That comment shows the hazard. Anyone adding a line here who expects the field gets a boolean, and anyone who moves code out of the block silently switches to the CameraResult. Renaming the local to `ok` removes the shadowing and makes the comment redundant, so I'll drop it. `ok` also reads naturally as "the previous step succeeded".

I could instead rename the field. But the field is probably read elsewhere in the runnable, and renaming it would spread the edit beyond this block for no gain. I could also restructure the chain with early returns. That would change the control flow, including the oddities such as the `continue` inside the dewarp loop and the rule that the last dewarp call sent decides the outcome. I want a change that cannot alter behaviour, so I'll do a pure local rename.

For the same reason I'll keep the redundant statements as they are, such as `ok = true` inside `if (ok)` and `ok = false` in the else branch. Cleaning them up is tempting, but keeping them lets a reader check the rename line by line. The comment above the dewarp loop refers to "the value of re", so it has to say `ok` now, or it would point at the field. I also need to check every remaining use of `re` through the end of this block, including anything after the rtmp_enable step around the hotspot handling. Once the local is gone, any leftover `re` resolves to the CameraResult field. It would then either fail to compile where a boolean is expected or, worse, quietly mean something else. Any use after the block that really means the field should stay untouched.

The subtle edge case is that the dewarp loop can overwrite `ok` with a failure and then a later iteration sets it back to success. The final value therefore depends on the last call actually sent, as the comment says. The rename must keep that exact sequence. The same goes for the path where the "mode" command is null: `ok` stays `true` and the dewarp section is skipped entirely, because it sits inside the `cmd != null` block.

A test should pin the order and gating of camera calls with a fake camera. If setting "video" fails, no dewarp, setting, wifi_station or rtmp_enable calls follow. With options [full_dewarp, half_dewarp] and a starting mode of full_dewarp, only half_dewarp is sent. When the mode command is absent, the chain starts at `setting`. `liveStreamReady` becomes true only after wifi_station succeeds, and rtmp_enable is sent with "on" only after that. The test should also confirm that the runnable's CameraResult field holds the same value as before the rename.